When the phone's time zone is plain GMT, as in the UK in winter, bets on the slip are not headed by their kick-off date. The stored match date string carries "GMT" with no offset after it, and it is not read correctly. Each bet's sticky header should show its kick-off date, such as "Monday 6 January 2025 - ", in every zone, including GMT.

In bet, a match_date containing "BST" is parsed with "BST" as literal text. A date containing "GMT" is parsed with the pattern "EEE MMM dd HH:mm:ss 'GMT'z yyyy", which expects a zone right after the literal GMT. That fits strings like "GMT+01:00". On a device set to GMT, though, the date string probably has bare "GMT" followed by a space and the year. The z then has nothing to read, so the parse fails and the header date comes out wrong. The fix is to drop the literal and let z read the whole zone. That accepts both bare GMT and GMT with an offset, and it keeps the zone information instead of ignoring it. Both formatter sites in bet need this. While I'm there, new Locale("en_GB") is not a real language/country pair, so I'll use new Locale("en", "GB") in all four places so the English day and month names parse reliably.

The test forces the default TimeZone to GMT and restores it in a finally block so other tests are not affected. It opens a slip with one bet, which is probably a match for today. It then takes the first sticky header from the StickyRecyclerHeadersDecoration and asserts that the header text starts with today's date, formatted as "EEEE d MMMM y - " in Locale.UK.